In the live matches list, player avatars sometimes show the wrong player. When rows are recycled while scrolling, a slow feed request started for an earlier binding can finish late and overwrite the image now meant for a different player. The same recycled view can also have several requests racing into it. Each avatar should end up showing only the player it is currently bound to, and stale requests for a reused view should stop rather than keep running.

Right now loadPlayerImage builds a Single from repository.getPlayerFeedSingle(playerId) and subscribes with callbacks that write into the given CircleImageView. Errors go to loadFallbackImage. The resulting disposable goes into the adapter's CompositeDisposable. Nothing ties a request to the view it targets. When RecyclerView rebinds a holder, the earlier subscription is still live, and whichever result arrives last wins. That is a common cause of mismatched images. Disposing the whole composite would cancel every row, not just the recycled one.

I plan to keep a map from CircleImageView to its most recent Disposable. On each call I remove and dispose any earlier entry for that view before starting the new request, then store the new subscriber under the view. A HashMap is fine because binding and this bookkeeping run on the main thread. The views are finite and get reused, so the map stays bounded by the number of holders. Entries stay after completion, but disposing a finished disposable does no harm. The subscription stays in the composite, so the existing adapter-level cleanup should still work; that is worth a quick check. A test should bind a holder to one player, rebind it to another before the first feed emits, and then verify that the first result never reaches the view and only the second player's image is applied.